The main screen always renders in the light theme, even when the user has turned on dark mode in the app. The app's own dark-mode setting should be followed when the main screen is themed, so the choice is visible everywhere.

In MainScreenLambda, kind 1 wraps a recomposition of kind 0 in AppTheme but calls AppTheme with no arguments. That uses whatever default AppTheme has, probably light or the system setting. So the dark-mode preference held in the UI state never reaches the theme. The state already carries it. uiState.value should be a MainState with an isDarkMode flag, so I can read that and pass it as darkTheme.

uiState is typed loosely here, so I cast with as? MainState and fall back to false when the value is something else or null. That avoids a crash if the state holder ever carries another type. It means light is the safe default. I need to import app.main.MainState. Reading uiState.value inside the composable should make the theme recompose when the flag changes, but that depends on uiState being observable state, which I should check.

A test should set isDarkMode on the main state and check that the dark color scheme is applied. It should also check that a non-MainState value gives the light theme.